In the update check's success callback, the parameter carrying the server's update reply is called `json`, even though it is an already-parsed `UpdateEntity` and not raw JSON. The name misleads anyone reading or maintaining the update flow. It should say what the object really is.

Inside `NetCenter.getInstance().update(...)`, the `onSuccess` callback takes an `UpdateEntity` but names it `json`. It reads `isForceUpdate()`, `getUpdateMsg()` and `getDownloadUrl()` from it to build the `UpdateUIManager`. The name suggests a raw payload that still needs parsing. That is misleading here, because the nearby comment is about a subtle flow: a successful reply with no "next time" choice never starts the channel init. I rename the parameter to `updateEntity` so it matches its type and what it holds.

This is a pure rename of a local parameter, so behaviour does not change. The same three getters go to `UpdateUIManager` in the same order, and the rest of the anonymous listener stays as it is. I should check that nothing else in the callback body still refers to `json`, or it will fail to compile. No test is needed beyond a build. Existing update-flow tests, if there are any, should keep passing unchanged.